The click handler for the storage-location radio options, like many other fragment handlers, still refers to the data-binding base class by the unclear name `i_2`. That makes the code hard to read and keeps it inconsistent with the rest of the codebase. It should use the real data-binding base type by its proper name everywhere, with no change in behaviour.

In both branches of StorageLocationClickListener.onClick, the handler reads the fragment's binding twice into locals typed as `androidx.databinding.i_2` and checks each with `e0_2.j`. It then casts each to ApplicationFormBinding and either hides or shows imageViewOne and sets addressCodeView's base-use-address-diff flag to false or true. The unclear `i_2` name says nothing about what the type is, even though it is plainly the generated-binding base class. The fix is to type those locals as `androidx.databinding.ViewDataBinding` and leave every statement after them as it is. This only works if the fragment's `binding` field is declared with the same type and the library class exposes it under that name. I need to check that, since other handlers, AbstractOssFragment, and call sites that use `i_2.m` and `c_2.a` are being renamed at the same time.

I could collapse each branch to a single cast local, but that would widen the scope, so I keep the two locals per branch. There is no runtime difference, so the test is simply that the project compiles. A quick check that selecting each radio option still hides or shows imageViewOne is a useful extra.